The yearly interest figure shown in the details view comes out with long, unrounded decimals. The cumulative interest values are never actually rounded to cents before the difference is taken. The yearly amount should be a two-decimal currency value, so the screen reads as money.

Right now the details fragment builds nextInterest and currentInterest from consecutive entries of BorrowCalculator.GraphData.ciInterest. It then calls setScale(2, HALF_UP) on each without keeping the result. BigDecimal is immutable, so those calls do nothing. The subtraction runs on the full-precision values, and toPlainString shows every digit. The comment there even admits that precision is kept, which is the bug, not the intent. The fix is to assign the setScale results back to the variables. Then both operands are at scale 2, and the difference is at scale 2 as well.

I round each cumulative value before subtracting, not the difference afterwards. This keeps the yearly amounts consistent with the rounded running totals. The PDF report computes the same yearly interest, so it needs the same correction there to keep the two outputs matching. A test should take two ciInterest values with many decimals and check that the returned string has exactly two decimal places. Its value should equal the difference of the two values after each is rounded half-up.